The consumer that handles the server reply after the base-info step of a video upload is called UploadSuccessConsumer2. That name doesn't say which step it serves, and the numeric suffix implies a sibling class. Rename it to match the base-info naming of its neighbours, with no change in behaviour.

In BaseInfoUploadConsumer, the base-info request is subscribed on the io scheduler and observed on the Android main thread. Its results go to UploadSuccessConsumer2(task), with BaseInfoErrorConsumer(task) as the error handler, EMPTY_ACTION for completion and an empty consumer for subscription. The error side is already named for the base-info step, but the success side has a generic name with a "2" suffix. That makes the pair hard to find together and hints at a variant that probably doesn't exist. The class still ends the flow on a 403 and otherwise does the bookkeeping, tracking, file rename and draft cleanup.

I'll rename the class and its constructor to BaseInfoSuccessConsumer, keeping the body and the task field as they are. I'll update this subscribe call and the doc comment on VideoUploadTask's report fields that points at the class. Other places may still reference the old name, so I need to search the project for them. The subscribe arguments stay the same, so behaviour doesn't change. A test only needs to confirm that a 403 still stops the flow and that any other reply still triggers the success path.